Several of the payment and deposit-correction algorithm classes still cast the result of an Id's getEntity() back to the entity type, as in ((PaymentEvent) payemntEventId.getEntity()) or ((TenderEndingBalance) tenderEndingBalanceCash.getEntity()). The framework's typed Id classes already return the right entity type, so these casts are noise. They also keep imports alive only to support the cast. The wanted outcome is code that reads the entity straight from the Id, with no redundant casts or imports left behind. It must behave exactly as it does today.

In the advance-consumption class, the payment-event step builds a PaymentEvent_Id and checks the entity with notNull. It then reads the DTO through a cast to PaymentEvent, overwrites the creation time with getSystemDateTime(), writes the DTO back through a second cast, and assigns payEvnt through a third. The tender-ending-balance branch does the same: it casts tenderEndingBalanceCash.getEntity() to TenderEndingBalance to get the DTO, sets the ending amount from totalDepAmount, and casts again for setDTO. The TenderEndingBalance import exists only for that cast.

I can drop these casts because getEntity() on a typed Id already returns the matching entity type. The related edits in other classes rely on this too. There, ServiceAgreement_Id.getEntity() is assigned directly to a ServiceAgreement field, and TenderControl_Id.getEntity() is passed to methods that take a TenderControl. So removing the casts changes no types and no runtime behaviour. The only effect is less clutter and the chance to delete unused imports.

I could also go further: store the entity in a local once and stop calling getEntity() three or four times in a row. I am leaving that alone on purpose. This is a mechanical cleanup, and merging the calls would mix a behavioural refactor into a change that should be obviously neutral. Whether repeated getEntity() calls hit a cache or reload the entity is a separate question.

Beyond this file, the same pattern appears in the deposit-correction, temp-to-permanent, and balance-tender classes. They get the same treatment, along with their now-unused entity imports. Before deleting an import, I need to confirm it has no other uses, such as PaymentEvent, which payEvnt still needs. A compile check is the main guard. A test should confirm two things: that the payment event's creation time is still overwritten and the event is returned, and that an existing tender ending balance gets its ending amount updated from totalDepAmount, just as before.